When a user renames an open document by tapping its title in the page editor, the new name appears in the title but is never saved. The document keeps its old name in storage and in the home list, and the change is lost. A valid new name should be stored with an updated modified date and queued for sync. A name containing characters a file name can't hold should still be refused with a toast.

Today the title-rename handler in PageEditFragment first rejects names that match FileUtils.invalidFileNameRegex. For a valid name it compares fragment.document.documentName with the new name on the IO dispatcher. It then switches to the main thread and, if they differ, sets savedTitle and the displayed title. Nothing writes the name to the database, so the rename exists only in the UI. The fix belongs inside that same IO block, guarded by isRenamed. There I call the document DAO's updateDocumentNameAndModifiedDate with documentId, the name and the current Date, set fragment.document.documentName so later comparisons use the new name, and call createSyncRecord("DOCUMENT", documentId, 1001) so the rename gets synced. I still need to check that 1001 is the right code for a rename.

I put the write in the existing IO coroutine rather than a separate one, so the database update always runs before the main-thread title update and is skipped when the name hasn't changed. getOrCreateInstance may return null, so the call is null-safe. A test should open a document from the home list, try a name with "/" and expect the invalid-name toast, then enter a valid name. It should then check that the stored document, the title and the home list all show the new name.